With the event node unreachable, the agenda falls back to the event's stored offline agenda. Tapping a session row there should open the session details screen and show that session's title, time and speakers, all taken from the stored row. Right now the details screen and the content class it is supposed to hand its body to do not line up. That class is typed against unrelated types and renders through a different frame, so the offline path to session details cannot be relied on. Offline attendees need this screen to work, and it needs a test that exercises it end to end.

Today `SessionDetailsFragment` gets its view model through the plain `viewModels` delegate, with `SessionDetailsViewModel.Factory(this, arguments)` as the factory. Inside `onCreateView` it builds its UI inline. That UI is a `MaterialTheme` wrapping a `Scaffold`, whose top bar comes from `onCreateViewTopBar(secondaryColor, primaryColor)` and whose content comes from `onCreateViewSessionContent()`. The speakers row is an inline `LazyRow` with `items(speakers)`, which renders each speaker as `Text` in `textColor`. Separately, `SessionDetailsFragmentContentLambda` exists to draw the same body. But it takes a `BrandingOptions` as its composer, checks `isSkipping()`, and renders through `ScreenFrame.render` with a long positional argument list. The fragment never calls it, so there are two descriptions of one screen and they disagree.

I want a single path. I'll make the content class a real `(Composer, Int) -> Unit`. It will skip when `(changed and 0xb) == 2` and `composer.skipping`, and otherwise call `Scaffold` through `composer.call`, using the fragment's own `onCreateViewTopBar` and `onCreateViewSessionContent`. The fragment then passes it to `MaterialTheme` as its content, wrapped with `composableLambda(currentComposer, 1093471516, true, ...)`. Colors cross the boundary as `Long`, via `secondaryColor.value.toLong()` and `primaryColor.value.toLong()`, and are rebuilt with `Color(x.toULong())`. That keeps the top bar's argument order, secondary then primary, as it is now. Keeping the old inline `Scaffold` next to a reworked class would leave the duplication in place, so I'm dropping it.

One difference needs a careful look. The `Scaffold` background used to be `secondaryColor` when dark and `primaryColor` otherwise. In the content class it is one of two fixed constants chosen by `isDark` alone. I need to confirm those constants match the branding colors this screen expects. The speakers row also moves: `LazyRow` keeps its 16dp horizontal content padding but takes its content from a separate list-content object built from `speakers` and `textColor`. The view model moves to `createViewModelLazy` with an explicit store provider built from the fragment, and the same factory stays in place. With that, the unused `items`, `Scaffold` and `viewModels` imports can go. The store provider should probably resolve to the fragment's own store, so that behaviour doesn't change; that is worth checking.

A Robolectric test should mark the node as down and wait until connectivity reports `ServerUnreachable`. It should then open the agenda from a saved event whose offline agenda has one session, tap that row, and assert that the details screen shows "Opening keynote", its start and end times, and both speakers, "Ada Lovelace" and "Alan Turing". Checking both speakers matters, because that proves the lazy row still emits every item.